In MainActivity2, the click handling for the search-parking button (searchChewei) and the my-location button (myLocation) is written in a roundabout way. Each throttled click stream is stored in a throwaway local variable and then subscribed on a separate statement. This adds noise and needs an extra import. I want this wiring tidied into a direct, readable form. Behaviour must stay exactly as it is: a quick double tap still opens only one screen.

Right now each button's handling takes two statements. First I build an Observable<Object> from RxView.clicks on the view with throttleFirst(1, TimeUnit.SECONDS) and store it in observable2 or observable3. Then, on a separate statement, I subscribe a Consumer that starts BaiDuMapActivity or MyLoactionActivity. Neither local is used again after its subscribe call, so the only thing they add is a declared type and a name that says nothing. The explicit io.reactivex.Observable import exists only for those declarations.

The simplest fix is to chain subscribe straight onto throttleFirst and drop both locals. Once they are gone, nothing in the shown code uses Observable by name, so I can remove that import as well. I could write a small helper that takes a view and a target activity class, but for two call sites that feels like more structure than the problem needs. I also don't want to change the Consumer bodies, which still build an Intent from MainActivity2.this, while I'm only reshaping the code. The existing comment about throttleFirst still describes the chained code correctly, so it stays where it is.

The one-second throttle window, the target activities and the anonymous Consumer classes are all unchanged, so runtime behaviour should be identical. Before I remove the import, I should check that nothing else in the file refers to Observable. If there is a UI test for this screen, it should keep checking that two taps within one second start the target activity only once, and that a tap after the window starts it again.